The home screen's pager code is split across several files, but its pieces can't be shared between them. A per-page composable is private, and its filter callback type disagrees with what callers pass. The split should compile and keep map-driven server filtering working.

HomePagerPage draws one page of the home pager, but it is private, so the pager composable in a sibling file can't call it. Its onRequestFilter takes a nullable ServersFilter. Upstream, HomePagerContent hands over requestServersFilter typed (ServersFilter) -> Unit. A function over non-null can't fill a slot that may receive null, so the wiring fails to compile. A request to filter always names a concrete filter. The nullable form that does make sense is requestedFilter, the "no pending request" state, and that stays nullable.

I'll make HomePagerPage internal, in line with the other home pieces now shared across files, and narrow onRequestFilter to non-null. Loosening requestServersFilter to nullable instead would push pointless null handling into every caller. I should check that the map page's callers never pass null. A test should confirm that a filter requested from the map reaches the server list along with a changed filterRequestToken.